The Unbreakable setting does nothing today. It is an empty placeholder with an internal-looking name and key. It should appear in the settings menu as a proper toggleable setting. While it is on, players' tools, weapons and armor should never lose durability.

Right now UnbreakableSetting extends BasicChallenge and passes "UnbreakableSetting" and "unbreakablesetting" to the constructor. It has no behaviour at all. The sibling settings (NoPvp, Soup, Backpack, Timber and the rest) are being moved onto BasicSetting with readable names, hyphenated keys and enabled/disabled icons. This one should follow the same pattern so the settings menu stays consistent. It becomes a BasicSetting named "Unbreakable" with key "unbreakable", and it uses a stone pickaxe when disabled and a netherite pickaxe when enabled. onEnable and onDisable can stay empty because there is no state to set up or tear down.

For the behaviour I listen to PlayerItemDamageEvent and cancel it whenever canBeExecuted() is true. I prefer this to setting the unbreakable flag on item meta. Cancelling the event leaves items untouched, so turning the setting off simply brings durability loss back with nothing to clean up. This event only covers player-held and worn items, which is the scope I want. Unlike Soup and Timber, I don't check Challenge.ignorePlayer, so ignored players also get the effect. A test should pin down that no damage happens while the setting is active and that normal wear returns once it is off. Renaming the key probably means any saved config or language entries under the old key need a look.